The MSR reader code still uses raw collection types. Examples are the start parameter map in MsrReader and the sample list in SampleQueue. This produces unchecked-operation warnings and forces manual casts and boxing/unboxing calls at every use. The collections should declare what they hold, so the compiler checks their contents. Behaviour must stay exactly the same: same parameters stored, same samples returned.

Right now `startParams` in MsrReader is a raw `Map` backed by a raw `HashMap`. It is keyed by `Integer.valueOf(paramId)`, and values are read back with an explicit cast and `.intValue()`. SampleQueue's `samples` is a raw `List`, and `remove(0)` has to be cast to `short[]`. In MsrReader the keys are always integer parameter ids. The values differ by id: an Integer for one id, Strings for others such as id 3. So the narrowest honest type is `Map<Integer, Object>`, not a single value type. In SampleQueue the list only ever holds `short[]` buffers, so `List<short[]>` fits. I'll use the diamond operator for both constructions.

With generics in place, `put(paramId, value)` can rely on autoboxing, so the `Integer.valueOf` wrapping goes. The card block read becomes a single cast to `Integer`, auto-unboxed into the `int`. That cast stays because the value type is `Object`. The `instanceof` checks in the setter still guard it, which is why it can't throw. The `containsKey(1)` lookups already box the same way, so they work unchanged. A test should confirm that parameters set through the setter are still picked up when starting, and that queued sample buffers come back in insertion order.